The agent command now commits each job on its own. When one job fails, only that job rolls back and the run goes on. The agent jobs tests still expect a failed job to throw out of the agent run, so they no longer match. They should check the failure in what the run logs instead.

Right now countRequestsForLocationRangeCheckTheRequestType wraps the agent call in assertThrows. It then looks for WMS00226 in the cause of the exception. That only works while one bad job aborts the whole run. Each job is now committed or rolled back alone, and the error is reported and skipped, so no exception reaches the test. I'll add a failures helper in AgentJobsSupport. It captures System.err while agent runs, restores it in a finally block, and returns the captured text. The test then checks that this text contains WMS00226. The release-wave test and the count-task test change the same way.

Because jobs commit for real, tests can no longer share data by relying on a rollback. So each test gets its own in-memory H2 database, set up in a BeforeEach that also creates the tables. I could reset a shared database instead, but that is harder to get right. The count-task test should pin down the key point: the bad request stays at 1100, and the good one still moves on to 1200.